Several fragments, including LotteryEditionDrawFragment, end their lifecycle overrides by setting the framework's `called` flag directly instead of calling the superclass method. This skips BaseFragment's own teardown and hides lifecycle mistakes. Imports also point at inconsistent package names. The fragments should chain to their superclass lifecycle methods properly and import from the consolidated packages.

In LotteryEditionDrawFragment, onDestroyView clears the shared loading flag through setLoading(false) and then sets `this.called = true`. That flag only tells the framework that the override "called super". Any work the superclass does in onDestroyView never runs. The same pattern shows up in LotteryDrawTicketFragment, BarcodeScanFragment (onDestroyView, onPause, onResume), DrawResultFragment, EventListFragment, LotteryTabsFragment and LotteryListFragment. The fix is to replace each flag assignment with the real super call. Because the call stays where the flag assignment was, the fragment's own cleanup still runs first. That keeps setLoading(false) safe, since sharedViewModel is still assigned at that point. In BarcodeScanFragment's onPause and onResume the super call stays at the front of the method, ahead of the camera work.

At the same time I'm pointing the imports at the consolidated packages: compat.ActivityOwner, fragments.BaseFragment, inflation.BindingInflater and runtime.KotlinCheck. The other fragments get the same moves. A test should destroy the view and confirm that no SuperNotCalledException is thrown and that the loading flag ends up false.